The audio player dialog for applicant recordings misbehaves in several ways. Dragging the seek bar jumps to the wrong place: the chosen position gets added to the current playback position rather than used as the target. If preparing the audio fails, completion handling crashes because the player UI was never set up. A bad audio URL leaves the media player allocated. After a seek from the seek bar, playback can end up paused when it should keep playing. Seeking should land where the user points, and failures should clean up without crashing.

Right now onStopTrackingTouch reads mediaPlayer.getCurrentPosition() and seeks to that plus seekOffset, clamped to getDuration(). seekOffset is the progress the user picked on the bar, so it is already an absolute position in milliseconds. Adding the current position makes every drag overshoot whenever the current position is past zero. I want to seek straight to seekOffset, still clamping to the duration. onSeekComplete then calls toggleAudio() unconditionally. Probably the seek-bar path has already restarted playback by the time the seek completes, and toggling would pause it again. So I only toggle when mp.isPlaying() is false.

The constructor calls setDataSource first so a bad URL throws IOException before anything is inflated. But the MediaPlayer is already created, and nobody else holds it, so I catch the exception, release the player and rethrow. The caller keeps the same IOException contract. A failed preparation can also reach onCompletion before onPrepared has built progressUpdater and shown the dialog. Then progressUpdater.stop() throws a NullPointerException, and no dismiss will ever release the player. I use progressUpdater == null as the signal for that case: release the player, null it out, and return early. This seems simpler than adding a separate flag, because onPrepared is where the updater gets made anyway. The DownloadReceiver now resets the audio views before calling openAudio, so a failure there no longer leaves the progress bar spinning. Its cursors are closed as well.

Tests should check a few things. A seek to a given progress lands at exactly that millisecond value, or at the duration when the value is past it. A seek during playback leaves the player playing. A failing setDataSource releases the player and still throws. A completion before prepare does not crash.